The list adapters in the VIP screen no longer compile against the shared binding list adapter base. Its layout hook is now named getItemLayoutId, and the privileges and prop adapters still override the old name. Both should declare their row layouts through the current hook, so the screen builds and keeps showing the same rows.

VIPActivity builds two anonymous BindingListAdapter subclasses lazily: privilegesAdapter always returns R.layout.item_vip_privileges and propAdapter always returns R.layout.item_vip_privilege_prop. Both override getItemLayout(viewType). The base adapter now exposes this hook as getItemLayoutId(viewType), so those overrides point at nothing and compilation fails. The fix is to rename both overrides. The Int viewType parameter and the returned layout ids stay the same, and viewType is still ignored because each adapter has a single row type.

I could have put a getItemLayout alias in the base class, but other adapters are being moved to getItemLayoutId too, such as CheckinAdapter, UniqueAdapter and the VIP fragments, and one name is cleaner. Other base-class renames are also happening, including getViewData and onItemClick, so the rest of this activity probably needs a look. A build plus a quick check that both VIP lists still inflate their rows should be enough to confirm the change.